The bundle-reading and dp-to-pixel helpers this fragment calls are being renamed across the project. Until its calls follow the new names, the pair list screen no longer builds. It should compile again and behave exactly as it does today: it still opens the pair detail screen from incoming arguments, and it still sizes the row image and placeholder to the same 2:1 box.

Right now the fragment reads the incoming "partyId" with BundleUtils.getString and a "" default. In two places it subtracts Utils.dpToPx(getActivity(), 18) from the screen width, then halves that to get the 2:1 image height. Those helpers are taking new names: getStringOrDefault on BundleUtils and dipToPx on Utils. The other fragments, such as PairFragment, DatingListFragment and InterestDetailFragment, move to the same names. So the work here is a pure rename. I keep every argument, default value and cast as it is, so behaviour does not change. The comment's worked example (1080 px, 54 px, 1026 by 513) stays valid. I am not adding wrappers or keeping the old names as aliases, because every caller is moving together.

One thing I notice is the partyId check. It compares the result of a lookup with a "" default against null, so it probably never fails whenever argu is non-null. That deserves its own look, not a quiet fix inside a rename. I still need to search the rest of the project for leftover calls to the old names. There is no behaviour to pin down in a test beyond the build. A simple check would be that the computed width and height for a known screen width match what they were before.